The 24-hour weather curve view no longer builds against the current corelib. It still calls `DensityUtil.dpToPx` and `AppContext.getInstance()`, and the rest of the codebase has settled on `DensityUtil.dip2px` and `AppContext.getContext()`. The view needs to use the current helpers so the weather module compiles again. Its dot size, line width, spacing and offsets must keep rendering exactly as they do now.

This view converts dp to pixels in several places. The static OFFSETY constant is built from `AppContext.getInstance()`. The gradient line stroke width, the dot radius, the temperature band height and the icon width are all set from `DensityUtil.dpToPx(getContext(), …)`. Elsewhere in the project, callers use `DensityUtil.dip2px` and the static `AppContext.getContext()`: TwentyFourthCard converts with `dip2px(context, …)`, and other classes call `AppContext.getContext()` from `com.dalneno.corelib.app`. The old names in this file are probably what keep it from compiling. The fix is to switch each call to `dip2px` with the same dp values and to take the context for OFFSETY from `AppContext.getContext()`. I won't add a local wrapper or a compatibility alias. That would only keep the stale names alive.

I still need to check two things. First, that `dip2px` takes a Context and an int dp and returns an int, so the assignments and the `setStrokeWidth` call type-check without casts. Second, that the import for AppContext in this file points at the `app` package. OFFSETY is initialised statically, so the application context has to be set before this class loads. This is worth a look. A check should confirm that the converted values equal the old ones on a few screen densities.